Several names in the list adapter don't say what they hold. The field `pos` is really the ad interval that decides which rows get a banner. The loop variable `anArray` holds a single file name from a folder listing. Readers mistake `pos` for a row position, especially next to the `position` parameter in the modulo check. We want both renamed to describe what they hold, with behaviour left exactly as it is.

In MainAdapter the field `pos` is set once in the constructor. It becomes 4 when the list has more than five items, and otherwise size − 1. getView later tests `position % pos == 0`. With `position` and `pos` side by side, that check reads like a comparison of two positions, but `pos` is an interval. Renaming it `adInterval` makes the modulo read as "every Nth row". The doc comment above the field already calls it the ad interval, so the name should match. The loop in the folder-counting code iterates over `file.list()` and passes each entry to MyUtil.getFileType. `anArray` suggests the whole array, when each entry is one name, so `name` fits. I'm keeping this to renames only. I won't fix the known quirks the comments describe. The interval is 0 for a single item and −1 for an empty list. At 0 the modulo throws ArithmeticException, and the empty catch swallows it. The interval is also never updated after the list changes. Changing any of that would be a behaviour change and belongs elsewhere.

`pos` isn't private, so I need to check that nothing outside MainAdapter reads it before renaming. The loop variable is local. The same `anArray` pattern appears in PlayAdapter and should get the same rename for consistency. No test should see any difference. If a test exists for the ad placement, it should confirm that only nonzero multiples of the interval get the banner.